The system apps search box behaves badly in several ways. Clearing it, or leaving only spaces, keeps the last filtered results on screen instead of bringing back the full list. Ticked apps stay in the share selection after the list they came from is replaced, even though the new rows show unticked. Leaving the screen within a second of typing can still run the search afterwards. A theme change that arrives before the first load finishes can crash. Storage warnings can be raised off the UI thread. The fragment should stay consistent and stable in all of these cases.

Right now the onTextChanged handler trims the text into the query field and only does something when that text is non-empty. It removes any pending message 1 and posts a new one 1000 ms later. A blank query does nothing at all, so the filtered list stays up after the box is emptied. Any search still pending from the previous keystroke also still fires later, and since filterApps matches against the query field, it filters by that field's blank value. The fix is an else branch that removes message 1 and calls startLoad straight away. Reloading at once, with no delay, is right here: there is nothing to debounce when the user wants everything back.

Selection is the second problem. showAllList and showFilteredList swap the adapter's data, and the new items start unselected. But selectedApps keeps whatever was ticked before, so the share button could act on apps that no longer show as ticked, or are not even visible. Clearing selectedApps at the top of both methods ties the selection to the list that is actually shown. I clear it before the null or empty check, so an empty result also leaves nothing selected. OtherAppsFragment has the same pattern with checkedApps, and it gets the same treatment in showInstalledApps and showFilteredList.

filterApps takes query2 as a parameter, yet its loop lowercases and matches against the query field. That rewrites the user's text in place and ignores the argument the caller passed. It should lowercase and match against query2 only, so the field stays as typed. Lowercasing inside the loop is redundant, but it does no harm.

Lifecycle and threading come next. q() unregisters the receivers and cancels the tasks, but a delayed message 1 can still be waiting. If the user types and leaves within a second, the handler would start a search on a fragment that is being torn down. Removing message 1 at the start of q() closes that gap. The theme receiver calls adapter.notifyDataSetChanged() unconditionally. The adapter is only created when a list is first shown, so a broadcast that arrives before the first load ends hits a null adapter. A null guard is enough there, because applyThemeColors still runs first and the later list display will use the new colours anyway. checkStorage is called from the export tasks, probably on a background thread, and Toast.makeText there is a problem. Rather than moving the storage check itself onto the main thread, I route both messages through a new AppUtils.showToastOnUiThread(activity, text) that posts the toast with runOnUiThread. The return value of checkStorage is unchanged.

Other files need to change too. OtherAppsFragment needs the same empty-query reload, pending-search removal, selection clearing and toast helper. AppUtils gains the helper and the Toast import. Its file copy also moves to try-with-resources so both channels close even when the copy throws.

The tests should pin down four things. First, setting "" in one box and " " in the other, then settling, gives the full label lists for both fragments. Second, building an activity, typing "m" into both boxes, destroying it, then idling the main looper past 1000 ms runs cleanly. Third, with the AsyncTask executor stubbed so the first load never finishes, a theme broadcast still recolours the FAB and progress bar on both the loaded and the still-loading activity without throwing. Fourth, a check that the selection is empty after a new list is shown would be worth adding as well.